The constructor of TravelDocumentValidationHandler takes six MutableState arguments named mutableState through mutableState6. Its own doc comment says that order matters: the error-visibility state comes first, then the five field states. The names give no hint of which is which, so a caller can easily swap two of them. The parameters should carry names that match the fields they fill.

Today the constructor assigns mutableState to errorVisibleState and mutableState2 through mutableState6 to firstFieldState through fifthFieldState. The doc comment explains the ordering, but someone reading a call site or the signature has to count positions to know which state goes where. Every argument has the same type, MutableState, so a swap still compiles and only shows up when the error logic reads the wrong field. I'm renaming each parameter to the field it initializes, errorVisibleState and firstFieldState through fifthFieldState. The assignments stay one-to-one as before, so nothing changes in behaviour.

The other parameters, such as travelDocumentSection, personalDetailsAnalyticsData, modalName and onError, already say what they hold, so I leave them alone. Sibling classes have the same problem with generic parameter names, including SwapTextAction, SheetDismissHandler, the StateSetter variants and VoucherClickInvoker. I'm renaming those the same way so the whole set reads consistently. Java parameter names are not part of the call signature, so callers don't change. A test would only need to check that each state lands in its matching field after construction.